On the company detail screen, the result handling for the company info, the chat user id, the job list, the subscribe check, the subscribe toggle and the banners sits in anonymous callbacks inside the activity, so none of it can be tested on its own. The dialog actions "切换个人" and "请登录后再订阅该企业" also need clear behaviour. "切换个人" should open the My tab and close this page. The login prompt should open the login page and reload this page on return. All visible behaviour must stay the same, including the null and empty cases.

Today initLoadCallback registers one anonymous OnHandleCallback per LiveData. The company-detail callback returns early on null data, so mCompanyBean stays uninitialised. Otherwise it sets cslSavePosition from is_security and mCompanyDetailStyle == 2, then calls setCompanyInfoLayout. The job-list callback stores mJobList, writes "在招职位(n)" to tab 1 with a null list counting as 0, fills the adapter, and hides btCompanyBottom when the list is null or empty. The subscribe-result callback flips the cached mCheckSubscribeCompanyBean and changes nothing if no check ever arrived. The banner callback routes ids 36 and 37 to adTop and adBottom. Because all of this lives in closures over private state, I can only exercise it by driving the whole activity.

I plan to move each handler into a named callback class that takes the activity. That is the shape OnHandleCallback already invites, since it is built with the activity as its context. The callbacks need to reach mCompanyBean, mJobList, mJobAdapter, mCheckSubscribeCompanyBean, mCompanyDetailStyle, ivTitleRight2, setTabText and setCompanyInfoLayout, so those become internal. I prefer internal to public because it keeps them inside the module. loadData becomes public so code outside the class, probably a callback or the return from login, can trigger a reload.

The cslSavePosition line moves into setCompanyInfoLayout. The header flag then always matches whatever bean was just laid out, and the info callback only has to assign and delegate. The rule for the bottom button stays in the observer. After resource.handler runs, on Resource.SUCCESS, it sets visibility from mJobList.isNullOrEmpty(). That check matches the old behaviour only if the job callback assigns mJobList even when the data is null, and I need to confirm that. On non-success states the button is left alone, as before. I also rename iMUserIdLiveData to imUserIdLiveData, which has to match in MainViewModel. The BannerBean import goes away because nothing in this file uses it any more.

The dialog listener's onOK becomes onConfirm, which has to match OnDialogListener and any other implementers. I define the two actions here so their behaviour is explicit. switchPAccount posts an InnerJumpBean("/mine", "") through LiveEventBus and then finishes. goToLogin calls LoginActivity.skipTo(this, "", 1). Reloading on a logged-in return probably depends on an onActivityResult that checks request code 1, and I still need to look at that. While in the album click handler, I guard findViewById for R.id.image and return early if it is null, rather than passing a null view into DialogUtils.showImageViewer.

Edge cases to keep:
- A null company detail must leave mCompanyBean uninitialised so that onShareClick's isInitialized guard still works.
- An empty result still finishes the screen.
- A subscribe result with no cached check changes neither the icon nor the toast.
- The chat launch must still pass the token, the character id and the IM user id.

The tests should pin these down:
- Null, empty and non-empty job lists produce the right tab text and button visibility.
- cslSavePosition shows only when is_security is true and the style is 2.
- The subscribe toggle sets the right icon and toast text, and does nothing without a prior check.
- Banner ids 36 and 37 go to the top and bottom ads.
- switchPAccount posts the "/mine" jump and finishes.
- goToLogin uses request code 1.